The J46 test for registering a new river outlet does not go through the app the way a user does. It calls the edit screen's start method directly and never presses the list's 新增 button. It also stops right after the first save, so it never checks that the saved record comes back from the server with its outlet type, can be saved again unchanged, and appears in the list when the user goes back. Its final check on the failed-location toast is also fragile. The test should follow the real user path and check each of these outcomes.

Right now registerNewOutletWithTheCurrentLocation opens RiverOutletEditAct by calling RiverOutletEditAct.startActivity(list, "", "上传", "新增入河口") itself. That skips the toolbar button on RiverDataFm, so nothing checks that rl_frd_add is wired up or that it opens the screen titled 新增入河口. I'll click rl_frd_add, keep the intent from shadowOf(river).nextStartedActivityForResult, and assert on tv_vtb_toolbar_title. I'm keeping the intent so I can deliver the result back to river later. The Zeng outlet test is getting the same treatment through rl_fzod_add, so the two stay consistent.

After the save checks and the screenshot, I want to cover the round trip. The form reloads from the server, so I'll wait until tv_aroe_filledby_name reads 张伟. Then I'll check that tv_aroe_outlettype shows 工矿企业排污口, because a reloaded record that loses its type is exactly what this should catch. Next I press tv_aec_edit_save twice, once for 编辑 and once for 保存, and assert the label returns to 编辑. Then I go back through rl_vtb_toolbar_back and feed the activity's result code and intent into river with receiveResult. Last, I wait until rowOf(rows, name) finds the new name. rows is a single-element list holding river, set up at the top of the test.

For the failure case I'll start the second form with the same button, not the direct call. The old check used toast()!!.startsWith("12缺少定位权限"), and that assumes the location toast is the latest one. The form's district search can show its own failure toast afterwards, so the order isn't dependable. I'll still call toast() to drain the queue, then assert with ShadowToast.showedToast("12" + failed.errorInfo). That confirms the message was shown at some point, whatever came after it. It's an exact match on the whole text, which is stricter than the prefix check was.

The test should pin down that the 新增 button opens the screen with the right title, that the type survives the reload, that a save with no changes succeeds, that the result gets back to the list and the new row appears there, and that the location error toast is shown.